The Javadoc comments in the Robolectric test classes still carry internal tracking labels such as "Job 16", "Jobs 16 and 17" and "(issue 19, 17)". They cover the search and results pages, the detail page, favourites and the 我的 screens. These numbers belong to a planning scheme that readers of the test code do not have, so they say nothing useful and will drift out of date. The comments should describe only what each test class and test method checks, in plain words.

In SearchTest, the class comment calls the class "Jobs 16 and 17". Each test method's comment starts with a tag such as "Job 16:" or "Job 17:", or in searchPageWithoutDataTakesADownloadFailure, "Job 16 (issue 19, 17):". After the tag comes a real description of the behaviour: stored history, hot words and the like grid; keyboard search and the results page; history chips and hot words; a failed search page taking a download failure. The tags are the only problem. A reader without the planning document cannot decode them, and the "issue" numbers point to nothing in the project.

I keep each description and drop only the prefix. Where the description then starts a sentence, I capitalise its first word. For example, "Job 16: stored history…" becomes "Stored history…", and the class comment becomes "The search page and the results page." I don't reword the descriptions or add any new cross-reference scheme, because the descriptions already say what is tested. Renaming test methods or touching assertions is out of scope. Only comments change, so test behaviour stays the same.

The same tags appear in the sibling test classes: CollectActivityTest, MineScreensTest and GameDetailActivityTest. I clean those in the same pass so the convention is gone everywhere. Where a tag carried meaning, such as "Job 28 errors:" or "Job 32 errors:", I keep the meaning as a short "Errors:" lead-in rather than dropping it. When done, I search the test sources for "Job " and "issue " to catch any leftovers. No new test is needed. The existing tests should still compile and pass unchanged.